The capital and payout lists build their headers from a title, a row type and options, but they have no way to give a header an icon. Those screens need headers that can show an icon, and they should be able to do so without switching to the primary constructor and its field names.

HeaderItemModel already has an imageVector property, but the secondary constructor the capital and payout lists use takes only title, type and options. It passes those on as itemTitle and the row data, and the icon is never set. A list that wants an icon has to fall back to the primary constructor and use its internal names, which is what the convenience constructor exists to avoid.

I'll add an optional icon: ImageVector? parameter to that constructor, default it to null, and forward it as imageVector. Putting it last with a default keeps existing positional and named call sites compiling and behaving as they do now, with no icon. I should check that the new signature doesn't clash with the key-based constructor or the primary one on overload resolution. Callers that should show an icon still need to be updated. A test should confirm that a header built with an icon exposes it through imageVector, and that one built without an icon leaves imageVector null, as it is today.